Exporting a text view as an image misbehaves when the view is not placed at its parent's top-left corner, which is how a window normally lays it out. The temporary resize for rendering and the restore afterwards both give the view the wrong size. After export, the view should keep its original position and size.

When exporting, the code measures the view at the target width and height and then calls view.layout with the current left and top but passes width and height straight in as the right and bottom edges. Android's layout takes edge coordinates, not a size. So whenever getLeft() or getTop() is non-zero, the view comes out narrower or shorter than intended, and can even end up with a negative size. The restore step repeats the same mistake with orgWidth and orgHeight. As a result, the scroll view is left shrunk after the export. This went unnoticed because a view at (0, 0) behaves the same either way.

The fix keeps the view where it is and adds the size to its left and top for both the render layout and the restore layout. I am not setting left and top to zero, because that would move the view and I would then have to move it back. The test should place the scroll view away from the origin, for example at 50,20 to 450,620. It should then export and assert that the scroll view's width is back to 400, alongside the existing check on the inner text view's width.